The parking tests check too little of what a user actually sees. The new-parking-request pop-up test only taps 查看 and never checks that the title 新泊车申请 sits above 查看 and 关闭. The pick-up-car test stops once the signature screen opens. Nothing confirms that after signing, the signature picture shows in the form, 提交 is still on screen, or the saved signature id goes out with the pickup request. Both tests should cover these from the user's side.

In ParkingTest the pop-up test settles, checks that the texts contain 新泊车申请 and the plate, and then calls driver.tap("查看"). It checks nothing about layout, and tap probably fires the view's click without caring whether a finger could reach it. I want to get the views with driver.find and assert that the title's getTop is above both 查看 and 关闭. I also want to switch to driver.touch, which probably delivers a real touch at the view's position. That way a pop-up where the title drops below the buttons, or a button is covered, fails the test. I'm keeping the check that ParkingDetailActivity opens.

The pickup test ends right after 点击签名 opens SignActivity. I'll keep going through the whole flow. The fake server answers /Mydb/save_img with id 88 and /Valet_parking/pickup_car with a success. The test strokes #sign_view and touches #tv_confirm, then asserts we are back in WriteRecordActivity. There it checks that #ivHandleSign has a non-zero height and that 提交 is still onScreen, since a tall signature image could push the button out of reach. Last, it touches 提交 and checks that the first pickup_car request carries sign=88. This relies on driver.touch, stroke and onScreen existing in the shell driver. That still needs a look, because no other file is being touched here.